The add-VL-number screen handles its two states backwards. When it is set up before any OTP has gone out, it re-checks whether a first VL exists instead of pre-filling the default number. After an OTP has been sent, coming back to the screen refills the default number and resets the first-VL flags, which throws away what the user is in the middle of. The screen should behave as its own comment says: re-check the VL once an OTP is out, and otherwise fill in the default number. The fragment should also read its fields the same way the other profile screens do.

In `setUp`, the fragment swaps its observer on `commonViewStateMutableLiveData` and then branches on `sendOtpDone`. Today, when `sendOtpDone` is false it calls `viewModel.checkIsFirstVLAdded()`, and in every other case it calls `setDefaultNumber()`. That method sets `isFirstVl` and `recheckFirstVL` to true and writes `preferencesHelper.getDefaultNumber()` into `etVlNumber`. The comment just above the branch says the opposite: once an OTP has been sent, the VL is re-checked instead of refilling the number and resetting the flags. So the condition is inverted. A user who has received an OTP gets the flags reset, and a fresh user never gets the default number.

The fix is to branch on `sendOtpDone` being true. In that case I call `viewModel.interactor.checkVl(CheckVlListener(viewModel))`, and otherwise I fall through to `setDefaultNumber()`. I go through the interactor with `CheckVlListener` rather than keeping `checkIsFirstVLAdded()`. That import is already in the file, and the sibling fragments call the interactor or repository directly with a listener, for example `validateAgentNumber` with `FseValidationListener`. `setDefaultNumber` is only called from inside the fragment, so I make it private. This also stops outside callers from resetting the flags at the wrong moment.

Some of the surrounding code should match its neighbours. `getData` switches from the `getEditText` extension to `AppUtils`, and the preferences helper comes from `component.mPinComponentImpl`. The observer calls become `m` and `g`, the same as in `ChooseProfileTypeFragment`; what those short names mean is unclear and needs a look. I also drop `@JvmField` from `isFirstVl` and `recheckFirstVL`. `AddVlNumberClickListener` is Java and reads `addVLNumberFragment.recheckFirstVL` directly, so I still need to check that this access still resolves. I also need to check that `AddVlUIModel` still resolves without its import, since `getData` returns it while that click listener now assigns the result to `VlUIModel`.

A test should pin down both branches. With `sendOtpDone` false, set-up puts the default number into `etVlNumber` and sets both flags to true. With it true, the field and the flags stay untouched and `checkVl` is called once. `getData(otp)` should still return the text of both fields, an empty third value and the given OTP.